The full-screen player for smart routines offers no captions, so anyone watching without sound, or who needs to read along, gets nothing on screen. The player's "more" sheet should have a "Captions" row that turns English captions on: each clip should then show its captions, which say the descriptions of that clip's poses as listed in the catalog. Tapping the row again should turn captions off and clear them from the video. This matters for accessibility and for following a routine in a quiet place. The behaviour needs a test that taps the way a finger does.

Playing a routine today goes through the full-screen player fragment and its video player. The existing tests open a routine with RoutineRun, play a clip and drive the looper with AppRunner, but nothing covers subtitles, because the player offers none. For captions to work, each clip has to carry an English text track, and the sheet behind iv_more has to gain a row that toggles it. Those pieces live in other files. The caption text probably comes from the pose descriptions in catalog.json. This test pins down the outcome from the user's side.

I want the test to tap the row the way a person would, not call performClick or a listener directly. So I add a small touch helper. It finds either a given view or the visible TextView whose text matches, checking shown dialogs from the topmost down and then the player activity's decor view. It then sends a DOWN and an UP to the root view at the view's centre in window coordinates. That exercises real hit-testing, so a row hidden under something else, or not shown at all, would fail. Views that are not shown are skipped, and if nothing matches the helper fails with a message naming the missing text. After each tap it runs the app for a second so the sheet and the player can settle.

Timing matters here. The text track may not be present right after play starts, so I wait with runUntil until currentTracks contains a text track before opening the sheet. Opening the sheet pauses playback, which helps: the position stays fixed, so the cue on screen belongs to the current media item. I pick the expected sentence from the three pose descriptions by currentMediaItemIndex instead of assuming the first clip.

SubtitleView has no public way to read the cues it is showing. I read its private cues field through reflection and map each Cue to its text. That is brittle if media3 renames the field. But it checks what is actually rendered, not only what the track selector decided, and that is the point for a captions feature.

When captions are on, the test asserts four things. There is exactly one text track group and it is selected. Its format's language is "en". The player's preferredTextLanguages is exactly ["en"]. The rendered cues equal the single expected description. When the row is tapped again, the test waits until the cues are empty, then asserts that no text track is selected and that the cue list is empty. So turning captions off must really deselect the track. Simply hiding the subtitle view would not pass.

For the implementation, I lean towards changing trackSelectionParameters: set the preferred text language to English when turning captions on, and disable or clear the text selection when turning them off. The alternative is to expose PlayerView's built-in subtitle button and track picker. A single row fits the existing sheet better and keeps the choice to English only. Whether this setting should carry over to the next clip, or stay after leaving picture-in-picture, still needs a look.